The statistics result callback for the home inventory filter screen wraps every read of the response payload in an explicit cast to StatisticsRecordData. The handler is already typed to that response, so each cast is redundant. They make long lines with the paging and summary logic hard to read, and they hide mistakes if the payload type ever changes. Please drop these casts so the callback reads the typed payload directly, and do the same in the other list callbacks. Paging, summary grid, load-more and empty-state behaviour must not change.

Today the success path of this callback checks body.isOk() and then takes one of two branches. The first runs when the summaries are empty or the activity is not on page 1. The second runs when summaries exist on page 1, and it also clears and refills the summary grid. Both branches then set the page from the response. When the page is above 1 they append items. Otherwise they clear the records and, if items came back, add them, set load-more from AppUtils.hasNextPage with the page, limit and total, and refresh the adapter. If no items came back they hide the list and show tv_no_data. Every access to the payload is written as ((StatisticsRecordData) body.getData()).

The class extends JsonResponseHandler parameterised on a SuperRequest, and the payload is probably typed as StatisticsRecordData. In that case getData() already returns the right type and the casts do nothing. One line hints at the point: the local `StatisticsRecordData data` is assigned from a cast of body.getData(). The casts are noise. They also weaken the compiler's help, because an explicit cast turns a type mismatch into a runtime ClassCastException instead of a compile error. I still need to confirm the generic argument on the class declaration before I drop them.

The plan is mechanical. I will replace each cast expression with a plain body.getData() and change nothing else. The code suggests a bigger tidy-up: read body.getData() once into the existing `data` local and use it everywhere, fold the awkward `!(!...isEmpty())` condition, and merge the two near-identical paging blocks. I am not doing that here. It would reshape control flow in a callback whose ordering matters, since setPage happens before the page > 1 check and the page value comes from the server. Keeping the edit cast-only makes it easy to review as behaviour-neutral, and it matches what I am doing in the other callbacks.

On edge cases, removing a cast does not change evaluation. A null payload behaves exactly as before, because casting null succeeds and the following method call is what dereferences it. The single `data != null ? data.getPage() : 1` guard in the first branch stays as it is. No new order of calls or extra calls to getData() is introduced; the number of getData() calls per path is unchanged.

The same pattern repeats across sibling handlers. ArticleListCallback, FoundListArticleCallback, FoundListNotificationCallback, ShareSaleHistoryCallback, RedPacketPageCallback and AgreementListCallback all cast their payloads, and some pass `(Object)` into Intrinsics.checkExpressionValueIsNotNull for no reason. InviteItemClickListener3 casts a list element to BlendInviteData.ItemsBean. Each of these needs the same cleanup, and each depends on its handler or collection being properly parameterised. Where a raw type such as SuperItems is still in use, the cast may still be needed, so I will check each site before removing anything.

The main check is that everything still compiles without the casts, which confirms the generic types line up. A behavioural test for this callback should pin the paging contract. A response with page above 1 appends items. Page 1 clears records and replaces them. Page 1 with summaries clears the summary list before adding, so a refresh does not duplicate grid cells. Load-more is driven by hasNextPage with the returned page, limit and total. Page 1 with empty items hides the recycler view and shows tv_no_data. Those outcomes should be identical before and after the cleanup.